The test for picking and ordering progress graphs opens the metrics selector screen directly. Because of that, it never shows that a member can actually get there. It also has to wipe preferences and body-metric values by hand, since earlier tests in the same JVM leave them behind. The test should instead start the way a member does. It should log in against the stub server, finish the post-login sync, open the progress overview from the home menu and tap its add-graphs control. It should then check the same ordering, searching, dragging and storing as before. That way a broken entry point is caught, and the test no longer depends on leftover state.

Right now the test clears the app preferences and deletes everything from the "meltato" and "bodymetricdef" tables. It then seeds three definitions with SaveDefinitionsTask and writes "steps,fat,muscle_perc" as the selected metrics. Finally it builds ProgressMetricsSelectorActivity with Robolectric.buildActivity(...).setup(). The comment admits the clearing is only there because earlier tests leave state in the stores. Nothing checks that the progress overview really leads to this selector. A member only reaches this screen from the progress overview, so the entry point is untested.

The tracker-detail test already has a pattern for this, and I want to follow it. That pattern starts a StubServer through TestLogin.startServer(), resets SyncService.syncComponent, logs in as anna@example.com and runs TestScreens.sync with AFTER_AUTHENTICATION_SYNC and SyncDataType.SYNC. It sets "feature.enable_progress_tracker" to true and then opens ProgressOverviewActivity through TestScreens.openFromHomeMenu(R.string.progress_tracking). A fresh login and sync should put the stores into a known state. With that I can drop the blanket prefs clear and the "meltato" delete. I keep the "bodymetricdef" delete and the seeded definitions, though. The synced definitions probably differ from the three this test relies on, and I still want "steps" to be the stored metric the club no longer defines. The feature flag goes into the same preference edit as the selected metrics, so the overview treats the tracker as enabled.

From the overview I click R.id.progress_add_graphs. Then I take the started selector with TestScreens.next(overview) rather than building it myself. That way the intent the overview sends is the one under test. The stub server needs stopping, so the test gets a StubServer field and an @After tearDown that calls server.stop(). The other test does this too. The Robolectric and ActivityController imports go away, and imports arrive for TestLogin, TestScreens, SyncDataType, StubServer, SyncService and ProgressOverviewActivity.

There are some edge cases. The overview must already show the add-graphs control when the flag is on, even before any values exist. I should check whether it sits below the metric cards and is reachable without scrolling. The other test waits for the login screen to start home before it goes on. I should look at whether openFromHomeMenu copes with that pending start on its own, or whether this test needs the same wait. The seeding now runs after the sync has finished, so a late sync write should not overwrite the definitions. Still, that ordering deserves a check.

The assertions after opening the screen stay as they are. The selected list waits for two items, which shows that "steps" is left out. Then a search adds one at the end, a drag moves one, and closing stores the new order. The class comment gets a small update to say the screen is reached from the progress overview.